The page-bridge test of the "logout" native call requires logging out to trigger a fresh auth/info request to the shop server. That request is not what the feature promises: the promise is that the user's token is dropped. The test should verify only that.

The test snapshots how many ShopServer requests contain "auth/info" before calling pageObject.call("native", "logout", "{}"). It then waits for that count to grow and asserts that it did. Only after that does it check that KEY_USER_TOKEN in the "non_backupable_preferences" shared preferences is null. So the test depends on logout asking the shop for the session again. That is an incidental network side effect. If the refetch stops happening or moves elsewhere, waitFor hangs or the assertion fails, even though the token is correctly cleared.

I'll drop the request counting. Instead I'll make WebScreens.waitFor poll the same shared-preference read until KEY_USER_TOKEN becomes null. The existing assertNull stays as the explicit check. Waiting on the preference rather than asserting right away matters because the bridge call may clear the token asynchronously. The comment changes to say logout drops the token. The share-intent assertions earlier in the test stay as they are.